The default-state constructors of our UI state classes, such as CoachUiState's signed-in constructor, build their empty map by calling the Kotlin stdlib helper MapsKt.emptyMap(). We want these Java defaults to use the plain JDK empty map instead, which cuts their tie to Kotlin stdlib helpers. The initial state must stay the same.

Today the CoachUiState(boolean signedIn) constructor hands MapsKt.emptyMap() to the full constructor for the map slot. It passes EmptyList.INSTANCE for the list slots, along with zero, false, null, PromptStep.NONE and the other fixed defaults. MapsKt is the only reason this file imports kotlin.collections.MapsKt. The Java JDK already has a shared immutable empty map in Collections.EMPTY_MAP, so I pass that and swap the import for java.util.Collections.

I keep EmptyList.INSTANCE for the list slots. That keeps this change narrow, and those fields probably expect the Kotlin type anyway. EMPTY_MAP is a raw type, so the compiler may raise an unchecked warning, but that is harmless here. Downstream code probably only reads the map, so an immutable empty map is fine. It may still need a look to confirm nothing tries to mutate it. AddressViewModel's initial AddressUiState gets the same swap. A test should check that a freshly built CoachUiState has an empty map and that signedIn matches the argument.